The level tests cover level 1's preloader, the controls tutorial, playing to a win, and leaving through the exit confirmation. They do not cover the shuffle button to the right of the cannon. That button should swap the two front balls in the shot queue, and pressing it again should swap them back. Because nothing checks this, a regression in the button's hit area or in the swap logic could ship unnoticed. Add coverage that proves one press changes the current ball and a second press restores the original.

The existing level test class drives the real game through Robolectric. It uses helpers from BPQStartTest such as touch, frames, key and until, plus local steps like toPreloader and play that bring level 1 to an active game screen. The tests already check win state through the db adapter. Nothing exercises the shuffle control, so I am adding a focused test rather than folding assertions into the win-path test. That keeps any failure easy to locate.

The game screen does not expose its shot queue publicly, so I read the private shotCassete field with ReflectionHelpers.getField. This lets me ask the ShotCassete for getCurrentBubble() before and after a touch. I use identity checks, assertNotSame and assertSame, because two bubbles can share a colour. An equality or colour check could pass even when no swap happened. The tap goes to 740, 420, which I expect to land on the shuffle button right of the cannon. That coordinate is worth confirming against the button's actual bounds in the screen layout.

Edge cases: I advance one frame after each touch so the input is processed before I read the cassette. If input handling needs more frames, the test would be flaky, so I will check what frames(1) guarantees. The second press returning exactly the original head pins down that the action is a swap of the two front balls, not a rotation or a reshuffle. I also update the class Javadoc to mention the shuffle button. The field name "shotCassete" is spelled as in the game code and must match it exactly.